When a GoldExchangeLandingModel widget goes through a Parcel, for example across an Activity or Fragment boundary, the rebuilt object is wrong. The top items, how-it-works steps and store list come back missing, and the table list does not survive. The object should come back with every field intact.

In writeToParcel, each of top_items, how_it_works and store_list is written as a presence byte, 0x01 followed by writeList when the list is present. After that the method writes store_list a second time with writeValue, where table_list should go, and then writes contents. The reading constructor reads the widget strings and then goes straight to table_list via readValue. It never consumes the three flagged lists, so every later read is offset from what was written. The cast to GoldExchangeTableListModel then probably fails, and the surrounding catch swallows the error.

The reader needs to mirror the writer. After widget_title1 I read each presence byte and, when it is 0x01, build an ArrayList and readList into it with the matching element class loader: GoldExchangeTopItemModel, GoldExchangeHowItWorksModel and StoreMapModel. The writer then has to emit table_list rather than the duplicate store_list. Before coding this I still need to check what the writer emits when a list is null, presumably a 0x00 byte. A round-trip test should pin down null lists, empty lists, populated lists, and that contents comes through.